When a shopping list is handed to another screen as a Parcelable, only its name, date and key survive. Its colour, total, selected-price sum and product count arrive as 0. The receiving screen needs the real values, so all of these fields should come through intact.

Right now dataBelanja's writeToParcel writes only namaBelanja, tanggal and key as strings, and the Parcel constructor reads those same three back. The doc comment says it outright: a rebuilt copy has color, total, hargaSelected and jumlahProduk all 0. Anything passed through an Intent extra, such as the "selected_belanja" list opened on the product screen, loses its colour and sums. The fix is to write the four ints after the key and read them back in exactly the same order. Order is the only contract a Parcel has, so a mismatch would silently shuffle the values. I'll update the constructor comment to list the full order.

These fields are plain ints, so writeInt/readInt fit them and no null handling is needed. A test should write the intent's extras bundle to a Parcel and read it back with dataBelanja's class loader. It should then assert that the name, the colour (SKY) and the total (55000) match what was stored, not zeros.